The response adapters for our GraphQL operations, including UpdateFullDataConsentAtMutation, find which field they are reading by calling `reader.I0(RESPONSE_NAMES)`. That name is unclear and tells nothing about what the call does. This is hard to read and risky to maintain, since the branch indices must line up with RESPONSE_NAMES. I want every adapter to use the JsonReader's readable name-selection call, with parsing behaviour left exactly as it is.

Each fromJson in UpdateFullDataConsentAtMutation_ResponseAdapter loops and switches on `reader.I0(RESPONSE_NAMES)`. That happens in Data, Update_user and Returning. Index 0, 1 or 2 routes the value to a nullable local such as _update_user, _returning, _id, _fullDataConsentAt or _isFullDataOptInEnabled, and `else -> break` ends the loop. `I0` is an unclear name for what is really "match the next field name against this list and give me its index". I am switching each call to `reader.selectName(RESPONSE_NAMES)`, which states that intent. Every other line stays the same: the d_2 wrapper chains (d_2.b(d_2.c(...)) for update_user, d_2.a(d_2.c(...)) for returning), the branch numbering and the break. The parsing semantics should therefore not change.

The same substitution has to happen in every adapter that uses `I0`. That includes HistoricalMetricImpl, GrantImpl, UpdateTokenFavourite, SoltaRex, ClaimOrReservePoints, ClaimGrant, TriggerMigrationBridgeService, AppMetadataQuery, UserDiscoverableByPhoneNumber, FraudIngest and probably others. I still need to confirm that `selectName` exists on the JsonReader in use and returns the same index contract. If it does not, this won't compile. A stray `I0` left behind would also fail the build. A test should feed a response through one of these adapters and check the fields: out-of-order keys, a missing update_user left null, and the loop ending once the fields run out.